The success status 1190 from the server is written as a bare number in this inner-list adapter's been/want callback and in many screens across the app. That makes the meaning unclear and spreads one value over many places. Success checks should refer to one shared, named definition of "operation succeeded".

In this adapter, the `after` callback for `BeenOrWantPeachHeartParam` compares `result.getStatus()` to the literal 1190. On any other status it shows `result.getMessage()` as a short toast. The comment above it also explains 1190 as success. The same literal appears in the login, password, contacts, profile, scan-result and relation code. So the value lives in many places, and a reader has to know what it means. I plan to compare against `MessageEnum.OPERATE_SUCCESS.getCode()` from the application package. That class probably already holds the server's status codes, so it is a better home than a new per-class constant. I still need to confirm its code is 1190.

Behaviour must not change. The `!=` check stays as it is, and so does the toast on non-success. The only edits are the import and the comparison. The remaining call sites get the same replacement. A test should confirm that a 1190 status still counts as success and that any other status still shows the toast.